The LocationProviders holder, like the other screen provider holders, is typed against specific FragmentComponent provider classes. This ties it to one DI component and leaves settingsProvider's parameter type out of step with its Provider<ErrorReporter> field. It should accept plain javax.inject.Provider values so any component can build it.

Right now LocationProviders stores savedStateHandle as a FragmentComponent.ContextProvider and takes settingsProvider as an ImageLoaderProvider, then assigns it to a field declared Provider<ErrorReporter>. That only compiles if ImageLoaderProvider is assignable to that type. It also ties the holder to app.di10 classes that say nothing about what the holder needs. The class comment says the factory later casts the values anyway (savedStateHandle to AppPreferences), so the concrete provider class gains nothing. I'll type savedStateHandle as Provider<?> and have the constructor take Provider<ErrorReporter> for settingsProvider, matching the field. ProviderFactory stays as is for locationUseCaseProvider.

I'll make the same change in the sibling holders: AboutMe, BodyType, LookingAge, Name, Sexuality, RelationshipStatus and UserData. After that the FragmentComponent imports go unused. Callers that pass ContextProvider or ImageLoaderProvider probably still compile, since those classes are presumably Provider implementations, but I need to check that. A test should build each holder with plain Provider lambdas and confirm the factory's casts still give the expected objects.